The search-list binding base (and its sibling binding bases) extends an unclear base class, F0.j, instead of the standard data-binding base. This keeps these bindings apart from the rest of the data-binding layer. They should sit on the standard base so they are typed and used like every other binding.

SearchListBase currently extends F0.j and calls super(component, 0, root), passing the component, then an int, then the root view. It then assigns editText, imageView and recyclerView once. The sibling binding bases follow the same pattern, using either F0.j or other custom bases such as BaseBinding or ViewBinding. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the component, then the root view, then the local field count. So the switch is more than changing the import and the superclass: the last two arguments have to be swapped in each super call. The int must stay the same, which here is 0.

I could keep F0.j as a thin adapter over ViewDataBinding. That would leave an unclear extra layer in place, so I would rather extend ViewDataBinding directly. I also need to make sure no caller relies on anything specific to F0.j, and whether F0.j can then be deleted still needs a look. A test should check that constructing a concrete subclass keeps the three view fields and the root it was given.